The composable wrapper that picks between PreviewContent.Preview and ComposeUiUtils.StorageSection keeps its two stored ints under misleading names. The one holding the changed bits is called contentId, and the one that selects the variant is called flags. Readers have to trace the constructor and invoke to learn what each one means. The names should say what each value is, so the wrapper reads correctly at a glance.

Today the constructor stores its first argument in contentId and its second in flags. Then invoke copies flags into a local called variant and contentId into a local called changed before switching on the variant. A doc comment on the constructor exists only to explain this mismatch. The comments at the top of the class and in case 0 also call the changed bits a "contentId". The fix is to rename the public fields to changed and variant, and to give the constructor parameters the same names. That makes the explanatory comment unnecessary, so I drop it.

The assignments are not reordered: changed still comes from the first argument and variant from the second, so constructor callers keep the same argument order. The locals in invoke keep their names and now read from same-named fields, and I fix the wording in the header and the case 0 comment. The fields are public, so any code elsewhere that reads contentId or flags would need updating; this probably needs a search. A test could build the wrapper with, say, 6 and 0 and check that Preview receives the bits after K.d_2.R(changed | 1), which keeps the behaviour as it was.